Several tests in this suite open screens by launching them directly with hand-built intent extras. Examples are the pending-brand list with "daili" set to "0" and a member's personal details page with "memberid" set to "2". Because of this they never check that a real user can reach those screens, or that the app passes the right data when it navigates. I want these tests to reach each screen the way a user does: from the main screen's me tab, by tapping the named row or tile. They should also confirm which screen actually opens.

Right now the pending-brand test calls AppHost.launch on SafPendingApplicationActivity with a "daili" extra. A comment next to it only claims this matches what the me tab's 我负责的品牌 row opens. The followed-member test launches PersonalDetailsActivity with "memberid" "2". Both tests pass even if the row is missing, points at the wrong activity, or sends the wrong extras. Only the invite-tile test does the real walk: it launches NewMainActivity, clicks tab_basegroup, pumps, taps "邀约" inside fl_main, and follows the started activity.

I'll pull that walk out into a small private static helper that takes the row or tile name and returns the followed activity. Then the invite test, the pending-brand test and the follow test can all share it. I prefer a helper over copying the five steps into each test, because the sequence has to stay identical everywhere. Each caller should then assert the class it got, so a wrong destination fails clearly and not later on a missing view. For the follow test, the me tab only gets me to the 关注 list. From there I tap "周航" in rv_my_fans_list and follow again to reach the details page. That also checks that the list passes the right member id along, instead of my test picking it. The page variable becomes a plain Activity, since its type is now asserted rather than assumed.

Other suites have the same shortcut. The account test should follow the login into the main screen and tap 我的资料. The member blacklist test should reach 黑名单 through the me tab as well. A test should pin down the destination class for each tap and the content the tests already check. If a tap matches no text, the tapped row doesn't launch anything, and following the activity should fail loudly, which is what I want.